The connector classes no longer compile against the reworked GATT configuration types and the shared config accessor in their base classes. GattConnector needs to build against them again and still open connections with the configured auto-connect and transport settings.

Right now GattConnector takes a GattConfig and a ConnectionConfig.Settings. It passes them to GattCallback by name (gattConfig =, connectionConfigSettings = and so on). In connectGatt it reads autoConnect() and transportFlags() through a gattConfig() accessor. GattCallback's constructor now declares config as TaskQueue and listener as ConnectionConfig.Priority. Its other parameters have names such as cachedMaxCharLength and options, so the named arguments no longer match.

Renaming the arguments one by one would tie this class to the parent's parameter names, which are unclear and have already drifted. I'll pass the values positionally in the same order instead, as GattConnection already does. The sibling connectors now read settings through a connConfig property, probably defined in a shared base class. I'll switch connectGatt to read autoConnect() and transportFlags() from it. The call keeps the same four-argument connectGatt overload with the same argument order. A test should check that connectGatt forwards the configured autoConnect and transport flags unchanged.